The AOD build page has several state bugs. Its checkboxes are held statically, so they outlive the fragment and can point at another page's views. The clock-color box is ticked based on whether the "iconpackincl" key exists, not on whether a clock color was chosen. If reading the picked image throws an IOException, the selection is left half-set. When saving the image fails, the "Failed to load" toast and the reset run on the worker thread. Each page should track its own state and fail cleanly.

The four CheckBox fields are static, and the comment says this is fine because onCreateView reassigns them. But a static field keeps a view, and through it the old page, alive after the fragment is gone. It also means two instances of the fragment share one set of boxes, so the save task of one page can tick another page's box. Making them plain instance fields keeps the same "latest inflated page" behaviour within one fragment, and nothing else should need them statically. I should still check that no other class reaches them through the class name. The clockColorBox check uses colorOverrides.containsKey("iconpackincl"), which has nothing to do with the clock color. Checking clockColor != null matches what the box means. I expect clockColor is the fragment's chosen-color field, so that needs a quick look.

In the image-handling path, the IOException catch only prints the stack trace. The other failure branches right next to it already call resetImageSelection, so this one should too. In the save task, the catch block shows a Toast and calls resetImageSelection from the background method. That touches the UI off the main thread, and the post-execute else branch then resets a second time anyway. The catch should just log and return false. The toast and the single reset belong in the post-execute failure branch, where UI work is allowed, and the progress dialog is still dismissed there.

A test should check three things. A failed save shows exactly one toast and clears the selection on the main thread. An IOException on read leaves no box ticked. And after clockColor is set, the clock box is checked when the view is created again.